On the shop home "news" goods list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of goods. Also, when a response arrives after the fragment's views are gone, toggling the empty-list placeholder can crash. A failed page should be retried on the next load-more, and late responses must not crash the screen.

The loader puts `page` into the request map as "index" and subscribes through `BaseObserver`. Probably the caller increments `page` before it calls this for a load-more. On success the code sets `ivNull` to VISIBLE or GONE depending on whether `list` is empty. On error it closes the refresh header or footer, guarded by a null check, and shows a toast. Nothing rolls `page` back, so after a failed page the next request asks for the page after it. The success path also touches `ivNull` without the null guard the error path already uses for `refreshShopHomeNews`.

I'll capture the requested page in a final local `requestPage` before subscribing. In the error callback I'll decrement the fragment's `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a pull-to-refresh on page 1 stays at 1, and a newer request that has since moved the counter isn't undone. I'll wrap the `ivNull` toggling in a null check to match the existing guard. Tests should cover three cases: after a failed page-2 load, the next load asks for index 2; a failure on page 1 leaves page at 1; a late success with null views doesn't throw.